While the secure channel switches to a renewed security token, a message sent from another thread at the same moment can fail. The sender may find no keys for the token it picked, or label the message with one token while signing it with another's keys. Messages sent during a token switch should always use one consistent token and its keys.

Right now the send path reads the `tokenId` field twice. It reads it once to look up `keys` in `tokenKeys`, and again to write the token into the symmetric security header. The receive path can change that field in between, when the peer starts using `newestTokenId`. A sender can then sign with the old token's keys while advertising the new token. The receive path also prunes `tokenKeys` down to the new token before it updates `tokenId`. During that gap, a sender reading the still-old id finds no entry, so `keys` is null and `keys[0]` fails when the MAC is created.

My plan is to read `tokenId` once into a local and use that local for both the key lookup and the header. I also want to reorder the receive side so `tokenId` is set to the new token before the old keys are retained away. That way, a sender that reads the field after pruning sees an id whose keys still exist. I still need to check whether `tokenId` is volatile, so that other threads see the write promptly. A test should send messages in a loop while a renewal is applied. It should assert that no send fails on missing keys and that every header token matches the keys used to sign.